The forward-message screen's composable builds its scaffold content lambda and box measure policy through project-local types that don't line up with what the rest of the inbox code now uses. This breaks type consistency and compilation alongside related screens. The screen should use the shared lambda dispatcher, the material scaffold entry point and Compose's real MeasurePolicy type, with unchanged behaviour.

Right now the composable creates a ContentLambda with selector 11, stores the activity in its receiver field, and passes it through rememberComposableLambda into ScaffoldLayout.scaffold. It then gets the box policy from BoxLayouts.measurePolicy(Alignments.topStart, false) and assigns it to a LayoutMeasurePolicy. Related screens are moving to standard Compose types. The group screen content, for example, now treats its layout policy as androidx.compose.ui.layout.MeasurePolicy. This file should follow the same pattern so that the types line up across the codebase.

I'll construct a ComposeLambdaDispatcher2 with the same selector 11 and put the activity in capturedValue, which is the field name the dispatcher probably uses for its receiver. The scaffold call goes to MaterialScaffolds.scaffold with the same argument list: background, composable key -1496628919, flags 384 and 98299. The policy local becomes MeasurePolicy, and I'll add the import for it. I'm not wrapping the old types in adapters, because that would keep two parallel abstractions alive. I still need to check that ComposeLambdaDispatcher2's case 11 does what ContentLambda's did, and that BoxLayouts.measurePolicy actually returns MeasurePolicy. A test should render the screen and confirm the scaffold shows its top bar and content, and that the full-size box lays out as before.